Some button-building and layout code in Button uses throwaway local names (cc, testing, test, thingy) that say nothing about what they hold. Anyone reading how a labelled row is built, or how the vertical layout narrows the label text, has to trace each variable to understand it. The names should describe their roles: the focusable cell that is returned, the label container, and its first text line. Behaviour must not change: same layout, focus, payload, returned component and text width.

Two builder methods in Button create a Component from pRowStyle, mark it focusable, attach the label (directly in one, wrapped in a MultilineLayout in the other), set payload to pTarget, add it to the row before iconWrap, and return it. The variable is called cc, which tells the reader nothing. It is the focusable cell that callers receive, so I am renaming it cell in both methods. In the arrange code for vertical layouts, right.getChild(0) is bound to testing and its first child to test. If that child is a TextItem, it is cast to thingy and its width is set to pWidth - 15 - 8. I am renaming these to label and line, which is the same kind of naming cleanup going on elsewhere in the codebase.

Since line is already checked with instanceof, I also want to drop the intermediate cast and assign width through the Component reference. That only keeps behaviour the same if width is a field declared on Component and TextItem does not redeclare it. Java fields are not virtual, so a shadowing width in TextItem would mean the write lands on a different field and the text would stop wrapping at the narrowed width. I still need to check the TextItem class before relying on this. If it does shadow the field, I keep the cast.

No callers are affected, because these are all locals. The return type and the returned object stay the same. A useful test builds both button kinds, confirms the returned cell is focusable and carries the payload, and checks that in the vertical layout the first TextItem of the right-hand label ends up with width pWidth - 23.